The database seeding callback and the database classes are built on in-house wrappers (Registry, SqliteDatabaseApi, OpenHelper) rather than the Room and androidx.sqlite APIs they mirror. The storage layer should sit directly on Room so the standard lifecycle hooks and tooling apply.

Right now SeedDataCallback extends Registry.Listener, and its onCreate takes a SqliteDatabaseApi. When the database is first created, it enqueues a one-time SeedAppDatabaseWorker through WorkSchedulerImpl, so the seed rows appear some time after onCreate returns. AppDatabase extends Registry, and AppDatabase_Impl builds an OpenHelper out of RoomConfig, Job and the other infor types. The surrounding files are moving to RoomDatabase, RoomOpenHelper, SupportSQLiteOpenHelper and DatabaseConfiguration. Once they do, a callback still typed against the wrapper would not fit the database builder any more.

In this class I only retarget the types. It will extend RoomDatabase.Callback, and onCreate will take a SupportSQLiteDatabase. The body stays the same, so seeding is still deferred to WorkManager and is not done inline on db. I swap the imports to match. A test should check that creating a fresh database triggers the callback and enqueues exactly one SeedAppDatabaseWorker request. It should also check that the rows only show up after that work runs.